The fragment view binders, such as the display, root, battery, app, CPU and memory screens, find their views through a helper called `a`. That name says nothing, and it probably doesn't match any helper the view-binding library actually provides. The binders should use the library's standard required-view lookup, so they build, read clearly, and fail with a useful message when a view is missing.

Right now the FragmentDisplay_ViewBinding constructor fills tvResolution, tvRefreshRate, tvPhysicalSize, tvDensity and fl_adplaceholder. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The sibling binders do the same thing, either through `Utils.a` or a fully qualified `butterknife.a.a.a`. It's unclear what `a` is supposed to be. The library's internal Utils offers `findRequiredViewAsType`, which takes the same four arguments: source view, id, description and target class. So I'll switch every call to that name and leave the arguments exactly as they are.

I considered two other options. Adding an `a` alias doesn't work because I can't edit the library class. Writing findViewById casts by hand would lose the field-description message the library reports for a missing or wrong-typed view. One thing to confirm is that this file's `Utils` import resolves to butterknife.internal.Utils. The unbind method stays as it is. Other binders not covered here probably need the same rename. A test should inflate the display layout and check that all five fields are bound and non-null. It should also check that a missing id fails with an error naming the field, probably an IllegalStateException.